The StartApp walkthrough moves from the intro screen straight into the main screen. It never runs the services the launch screen started, such as config and adverts. So Main is reached and printed without the state those services would set up on a real device. The walkthrough should run those services first, as the host would.

Right now StartApp clicks through the agreement and the intro's skip button, then starts whatever activity the intro queued. Robolectric only records calls to startService on the shadow Application. It never creates those services. The launch screen probably starts ConfigService and ActiveService, for config and adverts, and those never run, so Main is reached without their work. I want to drain shadowOf(app).getNextStartedService() in a loop until it returns null. For each intent I resolve the class named in its component, then build the service with Robolectric.buildService, create it and call startCommand. After that I call settle() so that any looper work they post finishes before Main starts.

I use reflection on the component class name because the intents are generic and I don't want to hard-code each service. An intent without an explicit component would throw. I expect the launch screen uses explicit ones, but that is worth a check. If a service starts another service while running, the loop picks it up too. The test should confirm that Main still opens and that the work these services do is visible there.